The input filter in CodeFormat posts the "specific symbol" message to the handler as a bare number, 98. The receiving side in VehiclePasswordActivity has to match that same raw number. The sender and receiver should use one shared name for this message, so they cannot drift apart.

In CodeFormat, when the special-character pattern finds a match, the code posts at most once per call. For judge 1 it posts message 100. For judge 3 it posts obtainMessage(98). The comment above says 98 equals Constants.SPECIFIC_SYMBOLS. The handler in VehiclePasswordActivity switches on the literal 98 to show the "could not input specific symbol" toast. Two bare literals keep the two sides in agreement, and nothing ties them together. I replace the judge-3 literal with Constants.SPECIFIC_SYMBOLS, and the activity's case label uses the same constant. The constant must stay a compile-time constant, or it cannot serve as a case label.

I leave message 100 for judge 1 untouched. I do not know whether Constants has a name for it, so it needs a separate look. I also trim the comment so it no longer repeats the number.

The behaviour should be unchanged. A test should check that judge 3 with a matching symbol posts exactly one message whose what equals Constants.SPECIFIC_SYMBOLS, and that the activity handles that message.